The pop-up steps for activities (such as the diamond rank step) are built from an `ActionTarget` wrapper, but the code that creates them works with a scene2d `Stage`. Pop-up step constructors should take the scene2d `Stage` directly, so every step is built the same way from the stage that actually shows the dialogs.

Right now `PopStepActiveDiamondRank` takes an `unnamed.ActionTarget` and passes it straight to `ActiveUpdatePopStep`, which in turn hands it up to `PopUpDialogBase`. Apart from the import and this constructor parameter, the class does not touch that type. The dialog pop-up chain is really about a scene2d stage, and keeping a separate target type in every constructor forces callers to adapt. The fix is to switch the parameter type to `com.badlogic.gdx.scenes.scene2d.Stage` throughout the hierarchy, not to add an overload next to the old one, which would leave two entry points.

This file cannot change on its own. `ActiveUpdatePopStep`, `ActiveStartPopStep`, `ActiveEndPopStep` and `PopUpDialogBase` have to accept `Stage` too. So do every sibling step, from the Diamond, Pearl, BPassLv, CBT, Egg and StepGift steps to `RewardPopUpStep`, and every caller that builds them. The parameter name `btnActionTarget` probably stays as it is. A compile-level check is the main test: each step can be built from a `Stage`, and its dialog still opens on that stage.